The instant booking code uses a parameter called "zensavik", and the same word appears in a KDoc and a comment. Nobody reading it can tell that this is the instant-booking on/off flag. Name it for what it is so the code reads plainly, with no change in behaviour.

Right now ChangeSelectedDaysInstantBookingCollector takes a Boolean named zensavik. For each selected day it copies that value into isInstantBooking, keyed by date, so a later duplicate date wins. ChangeInstantBookingFlow also takes a zensavik flag. It passes the flag to repository.setSmoking and wraps it in InstantEntity when the call succeeds. The meaning of the name is unclear, and it hides that this is the instant-booking value. I'll rename it to instantBooking in both constructors and their uses, and fix the KDoc and the SavedStateBundleProvider comment that describe it. The name setSmoking is also unclear, but renaming it touches the repository API, so I'll leave that for a separate look.

This is a rename only, so behaviour stays the same. Any call sites that pass zensavik as a named argument will stop compiling, so I need to find and update them. Tests should still show that each selected day's isInstantBooking matches the flag, that the later entry for a repeated date wins, and that InstantEntity carries the same flag.